In the history experience-cash coupon list, pulling to refresh without a network leaves the spinner running forever. A reload that comes back empty shows the "no record" view, but the old coupon rows stay behind it. A "9998" reply that arrives after the user has left the screen can crash. Failed pulls should stop, empty reloads should clear the list, and late replies should be ignored.

Right now onError in the history fragment only toasts "请检查网络". It never calls ptr_conponsfinish.refreshComplete(), so a failed pull keeps the header in its refreshing state. When the list comes back empty, the success branch only makes ll_norecord visible. The existing adapter still holds the previous rows. In the "9998" branch, getActivity().finish() runs even when the fragment has already detached, and then getActivity() is null. The fix is to call refreshComplete() in onError. On an empty result I push the empty lslbs into the adapter through onDateChange, guarded by adapter != null because the first load may have produced nothing. I also return early from the "9998" branch when getActivity() is null.

The sibling fragments have the same holes and get the same treatment: TestCash_baoku, RedCash_history_baoku, and RedCash_inveset, which also gets an activity guard before its popup and login dialog. Tests should pin down three things. An empty reload leaves the adapter count at zero. A failed pull raises the toast and stops refreshing. A host destroyed before its reply arrives shows no dialog or popup.